The water bill payment confirmation screen no longer lines up with the rest of the app's shared helpers. It still imports the old, unprefixed support package for everything except the request task, and it calls helper names that the other confirmation screens have already moved away from. It needs to be brought onto the current shared helper package and names, like the rewards, loan top-up and Airtel Money confirmation screens, so that it builds with them. Its behaviour must not change: the fonts, OTP boxes, offline handling and payment request should all work as they do now.

Right now this activity pulls ActivityHelper, DialogFactory, FontHolder, MessageListener, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor, Strings and UiHelper from the bare support package. RequestTask already comes from app.support. That mix is the symptom. The shared helpers are being consolidated under app.support, and the sibling confirmation screens, such as RewardsConfirmation, LoanTopupConfirmation and AirtelMoneyConfirmation, are moving in the same step. Once that is done, this file's old imports and old helper names probably won't resolve, so it has to follow.

The mapping I'm applying matches what the sibling screens use. FontHolder.typeface becomes AppState.typeface. RequestBuilder, both the type and its static toJson, becomes JsonMap. Three ActivityHelper methods take the names the other screens now use: setFocusableFlags becomes setFocusableState, which is the same name LoanTopupConfirmation now calls, and with the same (field, true, true) arguments. dismissAndCheckResult becomes dismissAndEqualsIgnoreCase, which AirtelMoneyConfirmation uses with the same progress dialog, encoded constant and result argument order. setTextFromCharAt becomes appendCharAndSetText, keeping its (editable, index, StringBuilder, constant, target EditText) shape. Every call site keeps its arguments and its encoded constants untouched, and I don't read or change those.

I considered leaving a thin shim in the old support package that forwards to the new classes, so this file could stay as it is. That would keep two homes for the same helpers and hide the half-finished migration. The other screens are being edited directly, so doing the same here keeps things consistent. I'm also leaving the local variable name requestBuilder alone even though its type becomes JsonMap. Renaming it adds noise and changes no behaviour.

The behaviour I need to preserve lives mostly in onResult and in the text watcher. onResult still dereferences requestTask.progressDialog before anything else, so it still only makes sense after submitPayment has assigned requestTask. When the helper matches, the offline_error alert still shows and the method returns. The renamed helper's name suggests a case-insensitive comparison. I still need to look at whether the old dismissAndCheckResult compared the same way, because a difference in case handling would change which replies count as offline. The OTP watcher still fills boxes one through six by length and hides the keyboard via edttext1's window token at the sixth character. submitPayment still stops early on a missing or empty core bank, and still sends nothing without a connection.

Beyond this file, I should search the project for any remaining imports from the bare support package and any calls to the old helper names, such as setFocusableFlags, dismissAndCheckResult, setTextFromCharAt, FontHolder and RequestBuilder. Other water biller screens in the same package are likely candidates. I also want to confirm that AppState exposes typeface as a static field assigned at the same point FontHolder's was. Otherwise every setTypeface here could quietly receive null and fall back to the default font.

For verification, the first bar is that the module compiles with no references to the old package left. Beyond that, a test should pin down three things. Typing one to six digits into the hidden field should fill the matching visible box and reset the later ones, with the keyboard dismissed on the sixth. The JSON body sent for a payment should be identical to what the old builder produced for the same inputs. A reply that the helper matches in onResult should show the offline error and leave no progress dialog open, and that case should include a reply differing only in letter case.